The comments in NativeAd2 describe the wrong fields and methods. The doc for getCreativesFor says the lookup uses adAssetType.key, but the code uses label. The serialization comment names AdAssetType.fromType instead of fromId. The comments should match the code so readers aren't misled.

In getCreativesFor, the doc says the creatives map is keyed by adAssetType.key. The body actually calls getCreatives().get(adAssetType.label). Someone trusting the comment could populate or query the map with the wrong field. In the write path, a null creativeType is written as -1, otherwise creativeType.id is written. The comment says the reader hands that value to AdAssetType.fromType, but the lookup the code relies on is fromId. This is probably stale wording left over from a rename in AdAssetType.

I am only fixing the comments. Behaviour stays exactly as it is, so the fix is to make the prose name label and fromId. I still need to check that AdAssetType really exposes fromId. I also need to check that the read side of NativeAd2 calls it with the same -1 convention, so the comment stays true. No test is needed because nothing executable changes.